The photo gallery detail screen does not work. It requests the gallery from the wrong address, and whatever comes back reaches the screen as the raw response, not as the gallery detail the screen expects. Opening a gallery from home should show its title, description, cover image and images, keep its share link, and keep its premium flag.

Right now fetchPhotoGallery calls PhotoGalleryApi.getPhotoGallery with baseUrl() as the endpoint, and passes "App/PhotoGallery" and params.url. The news fetch builds its endpoint as baseUrl plus "filter", so gallery requests are probably missing that path. The fetch also hands back whatever the call returns. The detail screen needs a PhotoGalleryDetail, not a PhotoGalleryResponseDto, so I map the DTO in the repository. News does the same: its DataModel is built from NewsResponseDto, and I want both paths to match.

I append "filter" to baseUrl(). Then, if the result is not a Success, I return it unchanged so errors still reach the screen. On Success I take data.photoGallery. If it is null, I wrap null in Success. Otherwise I build a PhotoGalleryDetail from the title and description, the first file's url as the cover, every non-null file url as the images, the gallery url for sharing, and isPremiumContent == true, so a null flag counts as not premium. A test should open the gallery with a url, check the request path and query, check that the title renders, and check the shared link.